The Alipay+ payment code flow is tested only for the happy path. A verified user opens Alipay+ from the e-wallet screen, authorises it, and sees a payment code. Nothing checks what happens when the server refuses to authorise the wallet, for example a wallet whose status is suspended. In that case the user should see the error screen with "Something went wrong" and no payment code. We need that behaviour in place and covered, so a refused authorisation can never leave a stale or half-built code in front of the user.

The existing test, authorisingShowsThePaymentCode, does all its setup inline. It builds the e-wallet intent with a wallet seeded through EWalletDetailTest.seedWallet(2500, "") and stubs KYC as approved for EWalletDetailTest.MOBILE. It grants fine and coarse location, sets up the wallet screen, taps ll_alipay, follows the started intent into AlipayActivity and taps authorize_button. Then it simulates a GPS fix at 35.68, 139.76 and reads the text of the second child of the first child of standard_payment_code_view. It expects something matching "28" followed by two digits and four groups of four digits.

I want a second scenario that follows the same steps except the wallet itself. The seedWallet extra string is already the hook for that. Passing a fragment like ,"status":"SUSPENDED" probably ends up in the wallet JSON the test server holds, and the server's authorisation endpoint then refuses to issue an authorisation code for it. I still need to check that the server stub and the app's handling of that refusal actually behave this way. That may be where the other work in this change lies: the activity may currently ignore the failure or leave the code view in a half state.

Rather than copy the whole setup, I'll pull it into a static helper, openAndAuthorise(walletExtra). It runs everything up to and including the settle after authorising and returns the AlipayActivity. Reading the code text gets its own helper, shownCode, since both tests need it. The location simulation stays in the happy-path test only, along with the local Application it uses. A refused wallet should never reach the point of needing a position. Keeping the simulation out of the refusal test also means the error must appear from the authorisation response alone, not from some later location-driven step. Making the helpers static and package-visible leaves room for other tests in the package to reuse them, the same way this class already reuses EWalletDetailTest.

The refusal test asserts that error_container is VISIBLE, qrcode_container is GONE, and error_description reads exactly "Something went wrong". It also asserts that the shown code text contains no run of four digits. That last check is deliberately looser than a strict emptiness check. The view may hold a placeholder rather than an empty string, and what matters is that no real code leaks through. It does assume standard_payment_code_view still has its child structure even on the error path. If the activity never inflates that child, shownCode would throw instead of failing cleanly, and I'll need to confirm the layout builds it up front.

One edge worth noting: because no location arrives in the refusal test, a bug that shows the error only after a location fix would fail here. That's what I want. The error should come straight from the authorisation outcome. Another edge is timing. openAndAuthorise settles the test server after the click, so any asynchronous error callback has run before the assertions.

Beyond the test I need imports for assertFalse and View. The class comment should now mention that a wallet the server won't authorise gets the error screen. The happy-path assertion stays exactly as it is.